The main screen's pull-to-refresh container is still typed as the old hotlink-UI custom swipe-refresh widget. Related screens and the shared base binding are moving to the deals widget. InternetBinding's root refresh view needs to match that type too. Otherwise its cast and the parent constructor disagree, and the binding stops compiling or fails at runtime.

InternetBinding extends MainScreenBinding. Its constructor passes each view from the bindings array to the super constructor in layout order, and slot 0 is cast to CustomSwipeRefreshLayout from my.com.selmezo.maxishotlinkui.util. MainScreenBinding's swipeRefresh field and constructor parameter are being retyped to CustomSwipeToRefresh from my.com.selmezo.deals.ui.widgets. HomeScreenBinding, LifestyleBinding and ESimDownloadBinding are being moved the same way. If InternetBinding keeps the old cast, the argument no longer matches the parameter type. So I swap the import and the cast on bindings[0] and leave everything else alone.

An adapter or a subclass would be the wrong fix. The shared base defines the contract, so the subclass should simply follow it. The layout XML behind this screen still needs a look, since its root element must really inflate as CustomSwipeToRefresh or the cast throws. Any fragment code that calls swipeRefresh methods, probably InternetFragment, should also be checked for API differences. A useful test inflates the internet screen and checks that swipeRefresh is non-null and refreshes.